In MainActivity, the Volley error handler picks out network timeouts and missing connectivity by checking against classes with unclear one-letter names, `r` and `j`. A reader can't tell what is being handled, and the check breaks if those names change. The same timeout and no-connection cases should be detected using Volley's public, descriptively named error types.

Right now `onErrorResponse` tests whether the `VolleyError` is an instance of `com.android.volley.r` or `com.android.volley.j`. When it is, the handler logs "error_network_timeout" under the tag " Network Erroe ". Those one-letter class names say nothing about intent. They also tie the code to names that probably aren't part of Volley's stable public API, so a library update could break compilation or silently change which errors match. The log message says the intent is to catch timeouts and lost connectivity, and Volley exposes exactly those cases as `TimeoutError` and `NoConnectionError`.

I'll import those two types, drop the `r` and `j` imports, and leave the condition's shape and the log call as they are. Other places in the project may still reference the short names and need a look. A test should feed the listener a `TimeoutError` and a `NoConnectionError` and check that each logs. It should also check that a different error, such as a `ServerError`, doesn't log.